Some names in the code are misspelled or misleading. CUDMain's getter for the text ResourceBundle is called getLocale even though it returns a bundle. The default for the "individual" checkbox is spelled DEFAULT_NDIVIDUAL. This makes the code harder to read and search. Rename them accurately without changing behavior.

CUDMain exposes a static method named getLocale. It does not return a Locale. It returns a ResourceBundle for _TEXT_PROPERTIES_PREFIX, using _locale when that is set and Locale.getDefault() otherwise. The name invites confusion with _locale itself. Callers such as TableManager's setSelectionColor, setStatus, addRows and the export routine fetch their strings through it. The constant DEFAULT_NDIVIDUAL, which drives cbIndividual.setSelection, has a dropped letter.

I'm renaming the method to getResourceBundle, since that says what it returns. A Locale-returning accessor would be a different API. I'm renaming the constant to DEFAULT_INDIVIDUAL. Both members are package- or public-visible, so every call site must be updated. That means the TableManager uses, and any other callers the project search turns up still need a look. While I'm there, I'm also fixing nearby naming issues: the misspelled lZoomm label in CanvasManager, and an underscore-prefixed local _all in TableManager that reads like a field. Behavior is unchanged. The check is that everything compiles and the checkbox still defaults to selected.